The lessons details adapter names its list of plan-detail ratings, and the getter for it, as if they held view models. In fact they hold EvaluatePlanDetailModel objects that are sent straight to the evaluation request. The name misleads anyone reading the code or calling it. The field and accessor names should match the model type they carry.

The adapter keeps evaluatePlanDetailViewModelList, a list of EvaluatePlanDetailModel objects. The rating listener appends one entry to it every time a rating changes. Its comment says this is unlike the map, which keeps one entry per id. The getter getEvaluatePlanDetailViewModelList hands the list out, and the instructor lessons progress fragment passes it into EvaluateModel.setEvaluatePlanDetails before posting. No view-model type is involved anywhere here, so the "ViewModel" in the name is just wrong. I'll rename the field and getter to evaluatePlanDetailModelList and getEvaluatePlanDetailModelList, matching the element type.

Behaviour must not change. The list still grows per rating change, including repeats for the same detail, and the same list object is still returned. I am not switching the post to the deduplicating map here, since that would alter what gets sent. The one caller in the lessons progress fragment has to use the new getter name. A search for the old name across the project is still worth doing in case anything else calls it. There is no logic to test. Compiling confirms no caller is left behind, and a check that rating twice produces two posted entries would still hold.